The MediaFileStore helper names are vague. getFilePath does not say it builds an image file path, and insertImage does not say it creates a MediaStore entry. Callers like photo capture should use names that say what each call does, so the storage API is easier to read and harder to misuse.

In PhotoCapture, the timestamped JPEG name is turned into a File through MediaFileStore.getFilePath. On Q and above, it is registered with MediaStore through MediaFileStore.insertImage, which takes the JPEG type, a Pictures/demoalbum relative path and the external images URI. Below Q, the photo goes through FileProvider instead. This logic and its branching stay the same. The call sites switch to the clearer names, imageFilePath and insertMediaEntry, with the same argument order. I am not adding wrappers that keep the old names alive, because two names for one operation would defeat the point of the rename.

Other callers of the helper must change as well. MultiPicMessageSender and GroupAvatarLoader use getFilePath, and getFolderPath becomes zipDirPath. I still need to search the rest of the project for leftover uses. A test should check that the capture path and URI match what they were before for the same name on both SDK branches.